The GetAll method of ErrAnexo3VI only prints any error it hits and carries on. Callers cannot tell a failed read from an empty one, and they may get partial rows. Failures should reach the caller, and half-read data should never come back.

Right now GetAll catches Throwable, prints "Error en oErrAnexo3VI.GetAll" with the SQL, and goes on. The finally block closes oCnn, and the caller gets whatever oVm held. The old comment says so itself: the count may be zero or may cover only the rows read before the failure. The swallow is the cause. I want to keep the log line, reset oVm to a fresh VMatrix so no partial rows remain, and rethrow.

I rethrow SQLException, IOException, RuntimeException and Error unchanged. Anything else gets wrapped in a SQLException that keeps the cause. This means the method's throws clause must already allow SQLException and IOException, which still needs a look, and callers that relied on the silent empty result probably need checking too. The finally close still runs. A test should force a failure partway through reading and check that the exception reaches the caller with the same type, and that no partial data leaks out.